The create-public-chat screen does nothing yet. Users can't give a new public chat a subject or a picture, and they can't create it from the app. It should be possible to enter a subject, optionally take or pick a picture, and create the chat. An empty subject should be refused with a message. After creating the chat, the screen should close and the conversations list should reload so the new chat appears.

The presenter has everything injected already: the API service, the network and UI schedulers, the Amazon helper, user preferences and the refresh bus. It only stores them, though, and exposes no operation. I'll give it one call that takes a nullable picture file and the subject text and returns an Observable of the created Conversation. A blank subject, after trimming, fails immediately with an IllegalArgumentException. The activity can then show the "subject empty" snackbar for that error and a generic chat error for anything else.

When a picture is given, I upload it through the Amazon helper's upload observable first. When there is none, I start from a null URL. Then I flatMap into createPublicChat with the trimmed subject and that URL. The work subscribes on the network scheduler and observes on the UI scheduler. The refresh bus is posted in doOnNext, so a failed create doesn't trigger a reload.

The activity needs wiring for the picture button and the create button. The image helper needs to build the chooser intent and copy the result into a cache file. The test should check that an empty subject is refused, that the created chat has the right subject, creator and uploaded icon bytes, and that exactly one refresh is posted.